The example rules document in the class comment still shows OVERALL_STATUS_VARIABLE with the value OK and the values OK,DELAY,PROBLEM_FIXED. The FRU selection now reports CONTINUE instead of OK. Anyone copying the example would write rules that never match, so the example should use CONTINUE.

This file's class comment carries an example rules document. It declares OVERALL_STATUS_VARIABLE as updatable, with initial value OK and allowed values OK,DELAY,PROBLEM_FIXED. SelectFrus now sets that variable to CONTINUE when a FRU is selected, or NO_MORE_FRUS when none is left, instead of OK. The FSP replacement test also expects the repair rules to go on with CONTINUE. Left as it is, the example teaches a value the effectors no longer produce, and a rule written from it would check for OK and never fire.

The fix is documentation only: I swap OK for CONTINUE in both the value and the values list. The rest of the example, such as the SELECT_FRUS rule and its not-DELAY,CANCEL condition, stays as it is. It is only a comment, so no test applies. The real rules documents and any effector that still writes or compares OK probably need a search to make sure they match.